Paging is broken on the score history screen. After the first page loads, the list says there is no more data. When a short page comes back, it still keeps offering to load more. A failed page request skips that page on retry. Scrolling should fetch further pages until the data runs out, stop cleanly at the end, and retry the same page after an error.

In the success callback, a non-empty `historyList` is added to the adapter and then `loadMoreEnd()` is called. That tells the BaseQuickAdapter there is nothing more, so the footer shows "no more data" after page one. An empty result calls `loadMoreComplete()`, which invites another request that will also come back empty. The two calls are simply swapped. `onLoadMoreRequested` has a related problem: when fewer than 10 items came back, it calls `setEnableLoadMore(true)`, which ends nothing. `loadMoreEnd()` is the call that belongs there. Separately, `pageNo` is incremented before `loadHistory`, so on a failure `onError` needs to step it back before `loadMoreFail()`. Otherwise the retry asks for the next page and one page is lost.

I guard the decrement with `pageNo > 0` so a failed initial load can't push the counter negative. I'm assuming the first page is 0, which still needs checking against `loadHistory`. Tests should pin down four things: the footer state after a full page, after a short page, after an empty page, and that a retry after an error requests the same page number.